When a teacher taps a student in the contact book list, the detail screen should open on that same student. Today the activity keeps its own copy of "the students currently shown", separate from the list the adapter actually displays, and every place that changes the displayed data (loading a date, reloading, applying or clearing the status filter) must also update that copy. If any path misses it, the tap maps to the wrong student or fails. The selected index should come straight from what the list is really displaying, so it cannot drift out of sync.

Right now the row click handler computes the selected index as mStudentList.indexOf(mShownStudentList.get(position - 1)). mStudentList is the full, unfiltered list, and mShownStudentList is a second field that mirrors whatever was last handed to mEBabyContactBookStudListAdapter.setData. It is assigned in four places: the two load callbacks set it to mStudentList, and the status filter in onClick sets it to either mNewStudentList or mStudentList. Each assignment sits right next to a setData call, which shows the field is pure duplication of adapter state. Any future path that calls setData without also touching mShownStudentList would make a tap open the wrong student or throw on an out-of-range get.

The adapter already knows exactly which rows it is showing, so I will ask it: mEBabyContactBookStudListAdapter.getItem(position - 1). I still need to confirm that getItem returns the element at that index from the list passed to setData, not a wrapper or something offset; that is probably the case for this adapter, but it is the assumption everything rests on. Since indexOf takes an Object, the result can be passed directly regardless of getItem's declared type. With that in place I can delete the field and all four assignments, and there is nothing left to keep in sync.

The position - 1 offset stays because position 0 of the XListView is its header row; I will just reword the comment to say the shown row is the adapter's item. The mapping back into the full list still relies on filtered entries being the same objects taken from mStudentList, which the comment in the load callback says the filter builds its subsets from, so indexOf finds them whether equals is overridden or falls back to identity. A footer row, if XListView adds one below the items, would be an out-of-range position as before; this change does not alter that behaviour either way.

A test should load a contact book, apply a status filter, tap the first visible row, and check that EXTRA_NAME_CONTACT_BOOK_SELECTED_INDEX is that student's index in the full list, not zero. It should also clear the filter and check that the index equals position - 1, and reload a different date and confirm the tap still matches the newly shown data.